After a user logs out or disconnects, calling loginRongCloud again with a new token never reconnects. It just reports success with the previous user's id. Logging in as a different user after logout must actually connect.

Separately, getMessageSendTime hands the bridge a raw long, which the JS side cannot receive. It should return the sent time in a form the bridge carries.

Today loginRongCloud returns early whenever hasConnect is true. It invokes the callback with RESULT_SUCCEED and the stored userId. The onSuccess handler sets hasConnect, and nothing resets it on logout or disconnect. So after the first successful connect, every later login takes the early return and never connects with the new token. I could reset the flag in logout and disconnect, but there may be other ways the client drops its session. It is more robust to also ask the client directly. The early return should apply only when RongIMClient.getInstance().getCurrentUserId() is non-null. hasConnect can stay as it is, and I'll update the onSuccess comment to match.

getMessageSendTime passes message.getSentTime(), a long, to callback.invoke. The React Native bridge has no long type, so I'll cast it to double. Milliseconds since the epoch fit exactly in a double. The value stays numeric, unlike the string used in getConversationList.

Tests should cover two sequences. One is logout, then login as a new user, which should report success with the new id. The other is disconnect, then login, after which getCurrentUserId equals the new user. The send-time assertion should expect a double.